Font setup across the viewer's Swing components passes the style to the Font constructor as bare integers (0, 1). These magic numbers hide the intent, whether plain or bold. The calls should name the style through the standard Font style constants so the code reads clearly, with no visual change.

In ReadingSizePanel, the label readingSizeLbl and the editable combo readingSizeCombo each get a font built as new Font(name, 0, 12). The 0 is the plain style, but someone reading it has to know that mapping. The same pattern runs through the other panels, the control panel, the frame, and the about dialog, which uses 1 for bold on the product name. It also appears in the runtime font rebuild in LessThanMoreDefaultPanel. I am replacing each literal with Font.PLAIN or Font.BOLD. Those constants have the same values, so the rendered fonts, sizes and families stay exactly as they are.

I could pull out a shared helper or shared Font instances, but that is a larger refactor. Keeping each call in place makes the change purely mechanical and easy to review. There is no behaviour to test beyond a build and a quick visual check that the labels and combos look unchanged.